Picking a project from the list should open the selected-project screen with exactly that project. The activity keeps its own project list, and that list is not updated when projects load, so a pick may come from stale or empty data. The options menu should use the project's projects menu.

When projects arrive, the activity posts a runnable to the UI thread. It refreshes projectsAdapter with loadedProjects and stops the swipeRefreshLayout spinner. The activity's own projects field is never assigned there. Whatever reads projects to turn a tap into a chosen project, probably by position, still sees the old list. After a pull-to-refresh that reorders or changes the list, the wrong project or none can be handed on. I set projects = loadedProjects inside that same runnable, just before the adapter refresh. This keeps the field and the adapter in step on the UI thread, so a tap can't land between the two updates. I could instead read the item back from the adapter, but the code already relies on the field, so filling it in is the smaller fix.

onCreateOptionsMenu should inflate R.menu.pelravia_projects_actions in place of projects_activity_actions. I still need to check that this resource exists and still declares R.id.scanner, because scannerItem is looked up right after inflating. A test should load one list, select a position and check that the matching project is passed on. It should then refresh with a different list and check that selection follows the new data. It should also confirm the scanner item is found.